Taking a photo from the shoutbox chat screen can crash the app when the image output file cannot be created, for example when the storage directory is unavailable. In that case the camera action should be quietly skipped instead of bringing the app down.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into FileProvider.getUriForFile on Android N and later, or into Uri.fromFile on older versions. The comment above the caller already says getOutputMediaFile returns null when the directory cannot be created. A null there probably throws inside either call, and the camera intent would also be launched without a usable output target. I will call getOutputMediaFile once and keep the result in a local. That also avoids the duplicated call in each branch. If it is null, getOutputMediaFileUri returns null, and the caller returns before putting EXTRA_OUTPUT and calling startActivityForResult.

I could instead catch the exception around the URI creation, but an explicit null check matches the documented contract and keeps the two SDK branches simple. I am not adding a user-facing message here. Whether the user should see one when the file cannot be created still needs a look. Any other callers of getOutputMediaFileUri would now have to handle a null return, so I should check for them. A test should pin down two things: when getOutputMediaFile yields null, no exception is thrown and no capture activity is started; when it yields a file, the intent still carries the URI as before.